The offline sales test opens the "Sell Order" screen with its own inline home-menu navigation. This is a wait loop, a climb up to the RecyclerView row, a click, and opening the next started activity. Other tests need the same navigation, so it should live in one shared, reusable place instead of being copied per test.

Right now openSellOrder logs in as 9170000015, then polls up to 10 times with settle() until a view labelled "Sell Order" shows up in the decor view. It walks up the parents until the direct parent is a RecyclerView, performs a click, and opens the activity from nextStarted(main). Every test that reaches a home-menu entry probably repeats this same sequence. If it drifts between copies, the tests break in different ways. Note that when the label never appears, find returns null and the parent walk fails with a NullPointerException rather than a clear message.

I'll move this into a shared homeMenu(activity, label) helper in com.calvetec.app.ui.pointgift.Screens. It takes the logged-in main activity and returns the started screen. I call it with the fully qualified name so I don't need a new import. The login, pickClass for "Car Batteries" and show stay exactly as they are. The helper needs to keep the same bounded wait and RecyclerView-row click. Any other tests with copies of this navigation should switch to it too, which still needs a check.